Clean up redundant code in the uncompress action. Its XML loading wraps a single boolean result in a pointless accumulator, and building the shell command calls toString() on values that are already strings. This is leftover noise, the same kind being cleared from the neighbouring factories and utilities. Behaviour must not change: same quoting, same extension detection, same load result.

In ActionUncompress, loadFromXmlNode sets a local res to true and returns res &= readFromLocalVariables(). Since true AND x is x, that is just the result of readFromLocalVariables(), so I can return the call directly and drop the local. The command-building method calls compressedFilePath.toString() and targetDirPath.toString() before escaping quotes and taking the extension. Calling replace, substring and lastIndexOf straight on them only compiles if both fields are Strings. I'll confirm their declared type before removing toString(); if they are, it does nothing.

One small difference: a null path used to throw on toString() and will now throw on replace() instead. Both are NullPointerExceptions, so nothing observable changes. I'm not adding a null guard, because that would be new behaviour, not cleanup. A test should pin the current output. A path with embedded quotes and spaces gets wrapped in double quotes with those quotes escaped. An upper-case ".ZIP" takes the zip branch, and a path without a dot falls to tar. loadFromXmlNode should return false when a tag is missing and true when both are present.